The sticker view works, but its code is hard to read and in places misleading. Index constants for the corner points have names that do not say which corner or axis they stand for. Locals are single letters or abbreviations. One name is misspelled. A flag called "isPrivate" actually controls redrawing. The vertical-flip control is held in a variable named for rotation. Raw numbers stand in for the paint flag and the border colour. I want the names to say what they hold so the hit-testing and scaling logic can be followed and maintained. Behaviour must not change at all.

This is a readability pass over the sticker view, and the rule I hold myself to is that nothing observable changes. The touch hit test, the resize clamp, the flip handling, the border look and the restore path in setSticker should all behave exactly as they do now. Only names and literal spellings move.

The worst offenders are the ones that actively mislead. P_W, P_H, C_W and C_H read like widths and heights, but they are indices 0 to 3 into mappedPoints: the x and y of the upper-left corner, then the x and y of the upper-right corner. I'm renaming them UPPER_LEFT_X, UPPER_LEFT_Y, UPPER_RIGHT_X and UPPER_RIGHT_Y so the PointF construction in the hit test reads directly. In that same method, widthRef is actually the length from upperLeft to lowerLeft, the left edge, and heightRef is the top edge from upperLeft to upperRight. Those become leftEdgeRef and topEdgeRef. The distances a, b, c and d become toTop, toBottom, toLeft and toRight. The explanatory comment refers to the old letters, so I rewrite it with the new names and keep its worked example of 100, 120, 15, 115 and 130 intact.

In initialize, the fourth control is built from flipH.copy(), rotated 90 degrees, and stored under key 4, which the comment already calls the vertical flip. Calling that variable rotate sends readers looking for rotation logic that isn't there, so it becomes flipV. The flipHorizontal and flipVertical parameter is named isPrivate, yet all it decides is whether invalidate() is called. Calling it redraw makes the call sites read honestly: setSticker passes false because it flips the bitmap before it sets up the matrix.

For the literals, new Paint(1) has a comment explaining that 1 is ANTI_ALIAS_FLAG. Using Paint.ANTI_ALIAS_FLAG makes that comment redundant, so I trim it to the part about copying into the border paint. The colour -12303292 is 0xFF444444, which is exactly Color.DKGRAY, so switching to the constant keeps the same opaque dark gray. That needs the Color import. I could have written a hex literal instead, but the named constant matches the existing "dark gray" comment and is harder to mistype.

The rest is smaller. In the resize branch, oDistance and cDistance become cornerDistance and touchDistance, and scale and temp become scaleStep and newScale. This matters because "scale" currently shadows the meaning of options.scale, and the [0.4, 3.2] drop-not-clamp check is easier to trust when the candidate value is clearly labelled. In setSticker, tempOpt becomes sourceOptions, since it is whichever options the offsets, rotation and scale are taken from. In computeRotationDelta, pAngle becomes previousAngle. The Context constructor parameter c becomes context, pt in drawControl becomes control, the bitampCanvas typo in getBitmap is fixed, and the needless parentheses around the ACTION_CANCEL case label go.

The risk is a rename that accidentally swaps meaning, and the hit test is where that could happen: both sum checks must keep comparing the same pair of distances against the same edge as before. A test should pin that behaviour. A point just inside and one just outside each edge of an axis-aligned sticker should give the same results as now, including the 15 px above the top case from the comment. It should also check that the border paint color equals Color.DKGRAY with anti-aliasing set, and that a resize step pushing the scale past 3.2 is still ignored.